The pagination value type is called Pagination3. The name says nothing about what the type is, and it shows up in listing results, order listings, returns pages and parcel code. It should get a descriptive name everywhere it is used, so readers know it is the parcelable four-int pagination, with no change in behaviour.

In ListingMapper, a listing's PaginationRemote goes through PaginationMappers.toPagination. When the remote has no pagination, the mapper builds an all-zero Pagination3 instead, so callers always get a value. The type itself is a final Parcelable holding count, pageCount, limit and page. Its CREATOR reads four ints, and equals compares all four fields. "Pagination3" is an unclear name that tells a reader nothing. A pure rename is the smallest fix, and I pick ParcelablePagination because parcelability is what sets this type apart. I considered merging it with another pagination model, but that would change meaning rather than just the name.

Every reference has to move together. That covers the constructor call and comment in the fallback branch here, the Kotlin mapping extensions, ListingResult, OrderListing, OrderReturns, ReturnsPage, DeprecatedListData, DigitalReturnsRepositoryImpl, and QuadIntParcelCreator's createFromParcel and newArray. The constructor argument order (count, pageCount, limit, page) stays the same, so the all-zero fallback and the parcel read order are unaffected. A test should pin that a null pagination still yields four zeros, and that a parcel round trip gives back an equal object.